The view binding classes, such as DialogUnlockAutoPageBinding, depend on an in-project helper package. They implement its interface fy9b_2 and look up child views through fy8c_2.fy0a. These names are unclear to anyone reading or maintaining the bindings, and they tie the classes to a private copy of something the platform libraries already provide. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-id reporting.

Today each binding class implements fy9b_2 and resolves every required child with fy8c_2.fy0a(view, id). It then checks the result for null and breaks out of the missingId block on the first absent view. That check skips the constructor and reports the id. The casts run before the null check, so a view of the wrong type under an id throws ClassCastException. A null result passes the cast unchanged. The logic itself is fine. One trouble is that the interface and helper have names that say nothing about what they do, so readers have to go and look them up.

The AndroidX library already offers the same contract as the ViewBinding interface and ViewBindings.findChildViewById. I'm switching to those rather than renaming the local package. Renaming would keep a duplicate around and still leave callers coupled to project code. This is a mechanical swap: two imports, the implements clause, and each lookup call. I'm leaving the order of lookups alone, because several comments note that reordering changes which id is reported. The plain View lookups stay uncast, and the root cast in ReadFontItemBinding stays as it is. The comments that name fy8c_2.fy0a need to name the new call. I'm assuming fy9b_2 asks only for getRoot, and that fy0a has findChildViewById's semantics: a recursive search that returns null when nothing is found. I still need to confirm both before relying on them.

Several other binding classes change in the same way, including BookDetailBinding, ReadFontItemBinding and BookStorePageBinding. Anything still importing the old package has to be checked. The androidx.viewbinding dependency must be on the module's classpath. A test should inflate each layout and bind successfully. It should also show that removing one required view throws with that view's id name. Casts and the order of lookups should be unchanged.